The promo code click listener still compiles against the AndroidX FragmentActivity and OnBackPressedDispatcher types. Elsewhere the project is moving off those library types onto its own activity abstractions. This file needs to follow suit so it builds against the project's own host activity and back-press types. The back behaviour on click must not change.

Right now PromoCodeClickListener, on the click case 0, asks the fragment for its activity. If that activity is non-null, it fetches getOnBackPressedDispatcher() and, when that is non-null too, calls onBackPressed(). The local variables are typed as androidx FragmentActivity and OnBackPressedDispatcher. Other files in the project are switching their imports away from androidx and third-party libraries to project-local classes, so this listener has to move as well or it will disagree with what fragment.getActivity() now returns.

The fix is small. I point the two imports at the project's HostActivity and BackPressDispatcher and retype the two locals to match. I keep both null checks, since a detached fragment still yields no activity and the click should stay a no-op. I still need to check that HostActivity really exposes getOnBackPressedDispatcher() returning BackPressDispatcher, with an onBackPressed() method. A test should pin down that a click with an attached activity triggers back once, and that a detached fragment does nothing.